The native method handler that answers platform calls from the Flutter side is hard to read. Every reply goes through a redundant cast of `result` to `MethodChannel.Result`. The settings branch also copies `activity` into a throwaway local before using it. We want the handler cleaned up so each branch reads plainly, with no change in behavior. The `identity`, `openAppSettings` and document-image branches must still return the same values, error codes and `notImplemented` replies. The same kind of tidy-up is wanted in the other platform glue code too.

Right now each case in the handler's switch wraps `result` in `((MethodChannel.Result) result)` before calling `success`, `error` or `notImplemented`. The document-image case casts it again when it builds `DispatchTask`. The `openAppSettings` case sets `MainActivity mainActivity = activity` and then uses that alias for `startActivity` and `getPackageName`. None of this adds meaning. It is noise that makes the branches harder to scan and hides the one real point, which is that every path must reply exactly once. The cause is the redundant casts and the alias, not any bug in the logic.

I'll drop the casts and call the methods on `result` directly. This assumes the parameter is already declared as `MethodChannel.Result`, which the class's `MethodCallHandler` contract probably guarantees. I'll confirm that before removing the casts so nothing narrows silently. I'll also use `activity` directly in the settings branch. I'm keeping the structure as it is: the `Intrinsics.areEqual` method checks, the try/catch that turns any exception into `settings_unavailable`, and the bounds check. That check rejects null, empty, or longer than 41943040 bytes, so exactly 40 MiB still passes. I'm not reworking these into a different dispatch scheme, because the goal is readability without any change in behavior. The image branch still replies later from the executor task rather than inline. It passes `result` to `DispatchTask` along with `activity`, `bytes` and `8`, unchanged.

I'll do the same cleanup in the related files. The Kotlin listener has the same casts on `result`, plus a spread-of-array `listOf`, an if/else that only yields true or false, and a stray semicolon. The audio interruption listener casts `eventSink` and `currentPlayer` and takes an alias of `audioPlayer`. Tests should pin down that `identity` returns `osVersion` and `region`, and that unknown methods get `notImplemented`. They should check that a failing settings launch yields `settings_unavailable`, and that empty, missing, or over-limit images get `invalid_document_image` while a 40 MiB image is dispatched.